When the export classifies a file, the car name written to the Excel output is wrong: the colour's name always replaces the car's name, even when the car has a valid one. The car name should be used when present, falling back to the colour name. Request values containing backslashes also break the generated queries.

Today both name checks use `!= "" || != null`. That compares references, and the `||` makes each condition true for any value, including null. So `autoExcel` is always set from `autos` and then always overwritten by `colores`, even with null. I am replacing both with a real test: not null and not equal to the empty string via `equals`. I am also making the colour branch an `else if`, so the colour name is only a fallback when the car name is missing or empty. If neither has a name, `autoExcel` is left as it was. I am not changing what each search looks up.

`escapeSql` currently only doubles single quotes. On a database that treats backslash as an escape character, a trailing backslash can still end the quoted literal early and break the query. I double backslashes first, then quotes, so the quotes added by the second replace are not touched again. Tests should cover: car name used when present, colour name used when the car name is null or empty, and escaping of inputs with backslashes, quotes, both, and null.